The NetMeshNode constructor names its presence mask `i`, while its doc comment describes the argument as a mask. Readers have to work out that `i` is the bitmask that decides which fields keep their arguments and which fall back to defaults. The parameter should be named for what it is, matching the documentation and the sibling model classes.

Today the NetMeshNode constructor takes `int i` and tests bits 1, 2, 4, 8, 16 and 32 against it. A clear bit means the matching field gets its default: "" for model, mac and backhaul, 0 for uptimeSec, null for rssi and false for online. The doc comment already calls this value a mask and gives the example of mask 34. The name `i` reads like a loop index, so it hides the argument's meaning.

I'm renaming the parameter to `mask` and updating every bit test to use it. Behaviour stays exactly the same: the same bits map to the same fields and defaults. MediaFileEntry, NetClient and MediaFilesResponse get the same rename so that all the presence-mask constructors read alike. Because this is a parameter rename, positional callers are unaffected. A test should pin down that mask 34 keeps mac and online while model and backhaul become "", uptimeSec becomes 0 and rssi becomes null.